The company detail screen no longer compiles against the current base classes. AppBaseActivity now takes a presenter type parameter, and the immersion bar calls use single-letter method names that don't resolve. The screen needs to build again and keep its fit-system-windows status bar behaviour.

CompanyDetailActivity extends AppBaseActivity with no type argument. AppBaseActivity is now generic over its presenter, as the other activities I'm updating show. In initViews, the status bar is set up with mImmersionBar.b(true).e(). Those short names are unclear and don't match the ImmersionBar API, where the same chain reads as fitsSystemWindows(true).init(). CompanyInfoActivity has the identical call and gets the same treatment, so I'll mirror it here.

For the type argument I'll use BasePresenter<*>, as ChatMessageActivity and PostVideoActivity do. A concrete presenter like SystemMessagePresenter would only fit if this class overrode createPresenter with a specific type, and I'd need to check that before narrowing it. If there is a createPresenter override elsewhere in this file, its return type probably needs to become BasePresenter<*>? to match the base.

A check should confirm that the title is set and that the content sits below the status bar. The pager should still wait for jobsListSuccess to attach its adapter.